When the configuration service is unreachable, the page container screen offers a Retry. But if the user leaves the app and comes back before tapping it, the retry no longer updates the screen. Retry should still work after the user switches away and returns, since that is a common thing for users to do.

Right now the presenter registers statusListener and layerNavigationFlowListener once, in the creation path, and removes them in the stop path. Nothing adds them back when the activity is restarted and resumed. So after a pause, stop, restart, start, resume cycle, the screen no longer hears sync status or navigation flow changes. A Retry that kicks off synchronization then completes with no listener to update the UI. I'll track registration with a boolean. In onScreenResumed, if the listeners are not registered, I'll add them again and call refresh(), so any change that happened while stopped is shown. I prefer this to moving registration wholesale into resume, because the creation path deliberately subscribes early so listeners exist before anything else. The flag also keeps a first resume from adding duplicates, since creation has already set it to true.

The existing unreachable-service test should grow to cover this. After confirming Retry is shown, it should drive the controller through pause, stop, restart, start and resume. Then it starts the stub server and clicks Retry, so the test pins down that the retry still takes effect after returning.